The screenshot-share task still points at the reader's old page-layout field and at the loading dialog's old package, so it no longer matches the rest of the reader. Sharing a screenshot should keep capturing the visible page and showing the loading dialog as before.

Right now ScreenshotShareTask imports LoadingDialog from the reader's view package. On the UI thread, it turns on the drawing cache for Reader.currentPageLayout, builds it, and keeps the bitmap, which doInBackground later writes out. The reader now exposes that shared container as Reader.currentLayout. The other users are being switched in the same pass: the progress and reload runnables, BackgroundImageLoader, OnlineTurnController and PageContainer. LoadingDialog now belongs under the layout package. So this class has to follow those names or it falls out of step. I could keep a currentPageLayout alias on Reader. I would rather not leave two static names for one container that can drift apart. Renaming the three references and the import is the smallest fix.

Nothing else in the task should change. The drawing cache is still built on the UI thread before the background write, and the same bitmap is captured. The further files changed alongside this one still need a look for any leftover currentPageLayout or old LoadingDialog import. A test should confirm that the project builds, that the saved screenshot matches what is on screen, and that the loading dialog still appears while the share runs.